The usage help for `waypoints_verbose` lists `<minimum_quality_level>` before `<outputfile>`, while `waypoints` lists them the other way round. Users who follow the help for the verbose mode may pass the arguments in the wrong order. The help should show the order the program really expects.

The usage message in `Main` gives two waypoint modes. `waypoints` lists `<outputfile> <minimum_quality_level>`. `waypoints_verbose` lists the same two arguments swapped, even though the two modes probably differ only in verbosity. A user who copies the verbose line could give a file path where a number is expected, or the reverse. I still need to check how `Main` reads the arguments for `waypoints_verbose`. If it reads them in the same positions as `waypoints`, then only the help text is wrong, and I fix the text rather than the parser so that existing scripts keep working.

My fix is to put the verbose line in the same order as the `waypoints` line: output file first, then quality level. No other usage lines change. A test could capture the usage output and check that both waypoint lines give the two arguments in the order the parser uses.